Pull-to-refresh screens decide whether a pull may start through PtrCheckHelper, a separate helper next to the pull-to-refresh package's default handler. Two entry points for the same "is the list at the top" check can drift apart. All screens should use one shared check, and refresh behaviour must stay the same.

Today each fragment's checkCanDoRefresh calls PtrCheckHelper.checkContentCanBePulledDown and passes its own list (mListView, lvCommon, lvContent and so on) instead of the content view it receives. StudyQuestionChildFragment does this to start a refresh only when the list is at the top. I want every caller to use the static checkContentCanBePulledDown on PtrDefaultHandler. It probably takes the same (frame, view, header) arguments, but I still need to confirm that and check it behaves the same. I am not switching to the content argument: several screens, such as InformationFavoriteFragment, deliberately check an inner list, so I keep passing that list.

Each caller's extra logic stays as it is. DisplayPlanFragment still checks the app bar top when showTabSection is set. ExhibitionFragment still stores the result in canPullDown. The Kotlin RedPackFragment needs the same swap. I still need to search the whole project for other PtrCheckHelper users before anyone removes it. A manual check should confirm that a pull at the top refreshes and a pull on a scrolled list does not.